The menu tab lists the chosen venue's points menu ("For points") as an ordinary category, so tapping it opens the regular category screen. Nothing there checks the client's points balance or puts products into the points basket. The points menu should open its own screen. That screen shows the balance and takes a tapped product into the points basket while the balance covers it. When the balance falls short it refuses the product and says why.

Today the component's viewModelFactory registers the menu's view models, such as ProductAmountViewModel built with the menu category tracker, and the basket-tab ones like WalletViewModel. Nothing registers PointsViewModel. The category rows send every tap to openCategory, so the points menu cannot get a screen of its own. I am adding a points menu fragment that obtains PointsViewModel from the shared factory. The factory needs a recipe for it, or ViewModelProviders fails at runtime. I'll register it next to the menu entries because it is opened from the menu tab. It navigates through a PointsNavigator wrapping menuRouter, so it stays in the menu tab's stack rather than the basket's. Its other dependencies are the colour model and currency formatter, the favorites and points repositories, and a BalanceRepository built from hasCard, apiService, balanceStore and errorReporter. It also gets PointsFoodListEvents on the eventLogger and timerTracker for analytics. I'll keep constructing BalanceRepository inline, as the surrounding factory code does, rather than adding a provider.

A test should open "For points" from the menu tab and check that the points menu fragment is shown. It should wait for "Points: 300" and tap "Cookie" to get one item in pointsBasketStore. Then tapping "Cold brew" would need 350 of 300 points, so it should show "Not enough points" and leave the basket at one item. The basket tab should then show the item in points.